The tabbed fragment and the view models around it still use subject types and helper calls with unclear names: two single-letter-style types from a package called H6, a getter `l()`, an emit call `e()`, and helpers scattered across packages such as `app.common`, `util` and `manager`. Readers cannot tell which field holds state and which carries one-off events, or what a call does, without opening the definitions. The wanted outcome is code that says what it means: state holders and event streams with descriptive types, readable read and emit calls, and imports from one consistent package layout. Behaviour must stay exactly the same.

Today `TabbedFragment` declares `adapter` as `a_2<TabAdapter>` and `events` as `b_2<Unit>`, both from a package named `H6`, whose names are unclear. It reads the adapter with `adapter.l()` and pushes values with `content.e(...)` and `dialogEvents.e(Unit)`. It imports `LiveDataFactory` from `app.common` and a `StateConsumer` from `app.viewmodel2`. Related view models such as `DepositMethodViewModel`, `HistoryViewModel` and `ReferralViewModel2` follow the same pattern, some using a `SubjectUtil` helper and imports from top-level `manager`, `repository` and `util` packages. The meaning is there, but the names hide it.

I am moving the whole set to descriptive names rather than adding typealiases or wrapper extensions beside the old ones. Aliases would leave two vocabularies in circulation and keep the `H6` package as the real source. So the state-holding type becomes `MutableState` and the publish-style type becomes `EventSubject`, both under `app.subjects`. `l()` becomes `value` and `e()` becomes `onNext`. `LiveDataFactory` is imported from `app.ui`, and `StateConsumer` is referenced as `ResultHandler` from `app.screens`. I assume that is the same consumer under a clearer name, but I still need to check it, because another `ResultHandler` lives in `app.callback` and the two must not be confused. In the view models, `SubjectUtil` calls become `LiveDataFactory.create`, `createDefault` and `createPublish`, and the manager and repository imports move under `app.support` and `app.repository`.

This is a rename, so the existing ordering guarantees must survive as they are. `dialogEvents.onNext(Unit)` still has to fire after the `dialogEvents` subscription in `viewModel.apply`, as the comment requires. `adapter.value!!` is still non-null only because the initializer passes a `TabAdapter`. The recycler and the `clickSubject` subscription must share the same adapter instance. The 500 ms throttle on `proceedButton` and the handler codes (0, 1, 17, 13, and the shared-dispatcher codes 20 and 18 in the view models) stay untouched. The `createDefault("")` defaults in the history and referral view models must keep their empty-string semantics.

Every other file that still imports `H6`, `SubjectUtil`, `app.common.LiveDataFactory` or `StateConsumer` has to change in the same pass, or the build breaks. That includes base classes that expose `viewState`, `pageNumber`, `isLoadingMore`, `firstLoad` and `disposeBag`. A compile across the project is the main check. Beyond that, a test should confirm that the fragment still receives the initial `dialogEvents` emission, and that `value` on a `createDefault("")` state returns the empty string before anything is emitted.